The image upload path in HelpListAdapter, and in the other adapters and activities that build image URLs, uses a fixed server address. When the backend moves or a different environment is used, help list images stop loading. Image URLs should follow the app's configured server host.

HelpListAdapter keeps a field URL that holds a literal server address followed by "/upload/", and it probably uses that field as the prefix for each item's image path. The same literal appears in many other adapters and activities. A couple of them, MyHelpActivity and MyProblemHelpActivity, even point at a different address. With the host repeated in each class, moving the server means editing every copy, and any copy that gets missed quietly breaks its images.

I plan to route the host through a static helper, RetrofitHelper.host(default), in the http package. The old address becomes the fallback default, and "/upload/" is still appended, so the resulting prefix keeps the same shape. I prefer this to a single shared constant because each call site keeps its own fallback, and the two outliers keep theirs. A check should confirm that the helper returns the default when nothing overrides it, and that no stray slash is left between the host and "/upload/".